The QR scanner screen styles its bars through StatusBarHelper, while the app's other screens, including the base activity, now use ImmersionBar. The scanner should get the same look as before through the library the rest of the app uses, keeping bar styling uniform: white status and navigation bars, dark status-bar icons.

QrCodeActivity extends the library's CaptureActivity, so it never goes through BaseActivity.initStatusBar and sets up its own bars in onCreate. After super.onCreate it uses StatusBarHelper to set the status bar to colour -1 (opaque white), turn on dark font with 0.2f, and set the navigation bar to Color.WHITE. BaseActivity already does its bar set-up with ImmersionBar, so this screen is probably the last holdout on StatusBarHelper. I want to switch it over with the same values, not make it extend BaseActivity, because the scanner has to remain a CaptureActivity.

Each StatusBarHelper call has a direct ImmersionBar counterpart: statusBarColorInt(-1), statusBarDarkFont(true, 0.2f), navigationBarColorInt(Color.WHITE), and init() instead of apply(). The class comment about -1 being white stays accurate. I am not adding navigationBarDarkIcon the way BaseActivity does, so navigation icon behaviour stays as it was. If nothing else imports StatusBarHelper, its dependency can likely come out of the build, but I still need to check that. To test, open the scanner and confirm both bars are white with dark status icons.